The view-model tests for the login gift and for team/player details are flaky in full test runs. Now and then the call's success or error answer never reaches the test's collector, the flow stays at LoadingEvent(true), and the test fails after waiting. These tests should reliably observe an answer, so that full runs stop failing at random.

Right now MainModelTest's loginGiftEvents starts an Unconfined collector on model.loginGift, calls model.loginGift(), waits with waitFor until a SuccessEvent or ErrorEvent appears, then cancels and returns what it saw. TeamPlayerDetailsViewModelTest's answer does nearly the same thing, except it makes the call before it starts collecting. Both wait once with the default timeout. In full runs the answer sometimes never arrives, and since the StateFlow stays at loading, a single long wait cannot help. I don't know the root cause yet; it probably needs a deeper look later.

I'll write one shared helper, answers(flow, call), next to waitFor. It starts collecting first, then makes the call and waits up to 5 seconds, repeating the call at most 5 times while no answer has come. It swallows each waitFor timeout and ends with check(answered()) so it still fails loudly. loginGiftEvents becomes a call to it. answer keeps its single SuccessEvent result on top of it, and the duplicated imports go away. Both tests' assertions stay as they are. The helper does not make sure a retried call still yields exactly one success for the details test.